SearchMoreErrorCallback and many sibling callback classes in the Square, Web, Account, Media, Mine, Live and Attention modules implement an unclear interface, e.c.b_2, instead of the RxJava one-argument action type. They should implement RxJava's standard action interface directly, so they plug into subscribe calls and read clearly.

Right now SearchMoreErrorCallback implements e.c.b_2, and its static create(SearchMoreUserFragment) returns that same type. The name says nothing about its role. The class comment says it routes errors to onError and casts its value to Throwable, which is what an RxJava onError action does. I can't tell what e.c.b_2 is or whether it matches rx.functions.Action1. So I'll switch the declaration to Action1, import rx.functions.Action1, and change the create return type to match, keeping the class raw as it is today. The body and the Throwable cast stay as they are.

The same rename has to happen in the sibling callbacks. These include SearchMoreBooleanCallback, EmptyJsonAction, ErrorToastAction, the Account and Media singletons, ErrorReportAction and LiveTaskErrorHandler. IgnoreErrorAction needs it too, and it keeps its Throwable type argument. Any call site that stores these in e.c.b_2 variables still needs a look. A test should subscribe with create(fragment) as the error handler and confirm that a Throwable reaches the fragment's onError.